The newer data services call the transport client by names it does not have: sendRequest, send, execute and prepareMutation. The current interface offers only the older send methods and disconnect, so those callers cannot build. The transport client should accept these names with identical behaviour.

Today TransportClient exposes sendMessageWithCallback, sendMessageWithTag, sendRequestWithCallback, disconnect and sendIfAllowed. The newer services call sendRequest or send, each with either a DataCallback or a BaseEvent and tag. They call execute for a TransportRequest and prepareMutation before a data-changing send. I could rename at every call site, or rename the interface methods and break existing callers. Instead I add default methods that forward to the existing ones. Older callers keep working, and no implementation has to change. prepareMutation forwards to disconnect. I am relying on disconnect being what drops stored responses, and that still needs a look.

The overloads differ in arity, and execute takes a TransportRequest, so a call should not be ambiguous. I still need to check that no implementing class already declares a method with one of these signatures, since its own method would silently replace the default. A test should confirm that each alias reaches the matching existing method with the same arguments, and that prepareMutation calls disconnect exactly once.